When audio playback setup fails partway, for example because the data source can't be set, the newly created MediaPlayer is never released. Each failed attempt leaks a native player. Failed setups should free that player while still showing the error toast and leaving the player field null.

Right now the playback path releases any previous player, clears self.player, and then builds a fresh MediaPlayer inside the try block. Because p is declared inside the try, the catch block has no way to reach it. If setDataSource or any later setup step throws after construction, the catch shows the toast and nulls self.player, but the half-configured MediaPlayer is simply dropped without release(). Its native resources stay held until finalization, if they are freed at all. That breaks the promise in the nearby comment that at most one player is held at a time.

The smallest fix is to declare p as null before the try, assign it inside, and call release() in the catch when p is non-null. If the MediaPlayer constructor itself throws, p stays null and nothing is released. A finally block would be wrong, because on success the player has to stay alive. The toast and the self.player = null reset stay as they are. A test should force setDataSource to fail and check that the created player gets released.